Tidy `DialogChatUserDetail`'s `onCreate` setup without changing behaviour. A transparent background drawable is built well before the window block that uses it. A comment about the blocked back key and outside taps reads awkwardly. Both make the dialog's setup harder to follow.

Right now `onCreate` binds the event handler and stores a `ColorDrawable(Color.TRANSPARENT)` in a local `dialogColor`. It then blocks cancelling through `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Only after that, inside `window?.apply`, does it pass `dialogColor` to `setBackgroundDrawable`. The local is used once and sits apart from its only use, with the cancel calls in between. I will build the drawable inline at the `setBackgroundDrawable` call, where the existing comment already explains why the background is transparent. I will also shorten the cancel comment so it simply says `iv_close` is the only way out.

Nothing functional should move. The same transparent drawable is set, and the layout stays `MATCH_PARENT` by `WRAP_CONTENT`, centred. Both cancel flags stay false, so the back key and outside taps still do nothing. The `window?.apply` null-safe call also stays as it is. A check only needs to confirm that the dialog still shows with a transparent frame and closes only from `iv_close`.